The story sync code in StorySyncViewModel no longer fits the Room version the project uses. Its hand-written cursor reads call Room's query and column-lookup helpers in a form that is probably not available from Kotlin any more. The story lock rows are also loaded into a ProgressSample, with their upload state kept in the unrelated nodeCount field. I want this code to build against the current Room. Lock rows should be read into the lock model with a real uploaded field, keeping the same 0 / 2 / 1 meaning. That keeps the sync logic readable and stops the upload state from being mixed up with progress data.

Right now the view model builds its own queries and reads the cursors by hand. After `assertNotSuspendingTransaction()` it opens the lock query with `DBUtil.query(lockDatabase, lockQuery, false)`. It resolves the id, story_id, chapter_id and uploaded columns with `CursorUtil.getColumnIndexOrThrow` and fills an `ArrayList<ProgressSample>`. The uploaded column goes into `nodeCount`, and a comment explains that trick. Later, rows are set to 2 before the request so a parallel run's `uploaded = 0` query skips them, and set to 1 once the server accepts them. Both steps are writes to `nodeCount`. The storyread query reads its cursor in the same hand-written way.

There are two problems. First, in the Room version we build against, the cursor and query helpers are probably Kotlin top-level functions in the `androidx.room.util` package. The `DBUtil.query` / `CursorUtil.getColumnIndexOrThrow` call style, with the two class imports, probably no longer resolves from Kotlin. The other call sites being moved to this Room form make the same switch, to `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`. Second, ProgressSample is the wrong type for a row from the lock table. A lock model, `StoryLock`, is already used elsewhere to read the same four columns. Storing the upload state in `nodeCount` only works by convention, and any code that reads `nodeCount` as a real node count would get garbage.

For the query, I'll call the fully qualified `androidx.room.util.query(db, query, false, null)`. The trailing argument is the cancellation signal, and null keeps today's behaviour of not being cancellable. The column lookups move to fully qualified calls too, and the two class imports go. I considered replacing the hand-rolled cursors with annotated DAO methods. That would change threading and transaction behaviour, and the explicit `assertNotSuspendingTransaction()` guard matters here because the reads run synchronously. So I keep the manual reads and only change what they call and what they fill. For the model, I switch the list and element type to `StoryLock` and assign `lock.uploaded`. The comment about nodeCount carrying the column becomes a plain note about the three states. The `ProgressSample` import is swapped for `StoryLock`.

The state values must not change: 0 pending, 2 in flight, 1 accepted. The in-flight write still has to happen before the request. I need to confirm that `StoryLock.uploaded` is an Int, or at least takes `getInt`, so the values round-trip. The try/finally around each cursor, and the storyread path, stay as they are apart from the helper calls.

Beyond this file, whatever consumes `lockedStories` probably still needs a look. The DAO update that writes the rows back after marking them 2 and 1 may have been typed for ProgressSample and would then need to take `StoryLock`. Any grouping code that reads `storyId` and `chapterId` should still work, since both types are expected to have those fields. The other files that call the old helper classes also need the same switch to the package-level functions before the project builds.

A test should seed the lock table with rows at uploaded 0, 1 and 2. It should then check that only the 0 rows come back as StoryLock objects with the right id, story id and chapter id. Those rows should be persisted as 2 before the report request goes out and as 1 after a successful response. A second run started while the first is in flight should see none of them. A similar check on storyread would confirm that the query change leaves those reads as they were.